Four entity classes each declare their own startTime and endTime strings with identical getters and setters: WholeDayHeart, SleepState, SportListdata and CommitSport2Data's Detail. Share that time-span handling in one place so it stays consistent and isn't duplicated. JSON field names and accessors must not change.

Today WholeDayHeart, the nested class in CommitWholeDayHeart, holds private startTime and endTime strings next to its heartrates list, with plain getters and setters for each. SleepState, SportListdata and CommitSport2Data.Detail repeat the same two fields and four accessors word for word. The repetition is pure boilerplate. The only real difference between the classes is the time format each documents: local yyyyMMddHHmm for the whole-day heart readings, GMT minutes for sleep, GMT seconds for sport.

I'll pull the pair into a small base class, TimeSpan, in the response entity package, and have each class extend it. None of these classes currently extends anything else, so inheritance costs nothing, and the format stays in each subclass's own doc comment. The property names and getter and setter signatures stay exactly as they are. That matters because serialization probably relies on them; I still need to check how the JSON mapper reads inherited fields. A test should serialize and deserialize a WholeDayHeart and confirm that startTime and endTime round-trip alongside heartrates.